Smelting time in the mithrillium smeltery currently grows with how many aspect points an item holds, so aspect-rich items take far longer than simple ones. Each item should instead take the same fixed smelting time regardless of its aspect count, keeping throughput predictable and balanced.

Right now the tick logic burns fuel and adds getSpeed() to progress each tick, and only finishes an item once progress reaches smeltTime multiplied by total(raw), meaning the aspect points of the item in slot 0. The class doc says the same thing: an item needs smeltTime progress per aspect point. That scaling is what makes big items crawl. The fix is to compare progress against smeltTime alone, so every item completes at the same threshold and getSpeed() still controls the rate. I'd rather do that than lower smeltTime or divide by aspect count elsewhere, since the per-point multiplier is the actual cause and removing it keeps the remaining knobs meaningful.

The class doc has to be reworded to drop "per aspect point". No other file changes; smeltTime's value and any tooltip or config describing it probably need a look so their numbers still make sense per item. Items whose total(raw) is zero previously finished at once; now they take smeltTime, which is probably fine. A test should pin that an item completes after progress reaches smeltTime, independent of its aspect count, and that progress resets to zero afterward.